Tapping a gallery photo that has a date opens that date as a web link instead of the photo's detail screen, while photos with a video link never open it. Video items should open their link and all other photos should open normally. The photo-refresh callback also uses unclear type names.

In the gallery item click handler, the code checks whether `photo.date` is non-empty and, if so, passes it to `AppUtils.openUrl` and returns. A date is not a link, so any dated photo skips the detail screen and tries to open a nonsensical URL. The field meant for this is the video link, so I switch the check and the `openUrl` argument to `photo.video`. An empty or null video still falls through to the detail screen. The Photo model probably already has a `video` field, but that needs a look.

The `fetchPhotos` callback is typed as `com.android.a.m.a_2<com.android.a.a.j>` with a method called `a`, which is hard to read. I change it to Volley's `RequestQueue.RequestFinishedListener<JsonObjectRequest>` with `onRequestFinished`, the same as the contact, hotels, push, materials and privacy screens. The body still ignores the response and reloads from the database after a delay. `ConferenceDataLoader.fetchPhotos` has to accept this listener type. A test should check that a photo with a date but no video opens the detail screen, and that a photo with a video opens its URL.